The map-view scrolling code is hard to read. It tests held keys against bare hex masks (0x2040, 0x1010), and the flag that forces the view to jump straight to the player is called `blocked`, a name that suggests collision. Readers misread both. The keys checked and the snapping behaviour should be obvious from the code, and behaviour must not change.

In MapView, the horizontal scroll speed goes up to 15 when the player is moving, or when held keys match 0x2040 (right/6) or 0x1010 (left/4). The only explanation for those numbers is the comments. Later, if `Game.mapState.collision.blocked` is set, the code clears the flag, sets speed to 5000 and calls System.gc(). The javadoc already says the flag means "jump straight to the target", yet callers call it dirty collision. I'll use the named KeyState constants OR'd together, which give the same masks, and rename the field to `snapScroll` instead of only adding comments, because the wrong name is what misleads readers.

The rename has to be applied everywhere the field is used. That includes GameContext, the Enemy knockback paths, and the stage-load and respawnLevel code in GameMap, whose comments need rewording too. Block.scrollByKeys uses the same masks and pressed-key literals, so it should get the constants as well. I still need to check that KEY_6|KEY_RIGHT equals 0x2040 and KEY_4|KEY_LEFT equals 0x1010. A test should pin down that holding left or right still gives speed 15, and that a set flag makes exactly one update snap before it is cleared.